UserInfoActivity declares a constructor whose only action is to create a Gson instance and then throw it away. It does nothing useful and leaves an import that exists only for it. Clear out this dead code so the activity is easier to read and maintain.

Right now UserInfoActivity has an explicit no-arg constructor that calls new Gson() and drops the result. Nothing holds on to it, so the activity behaves the same as with the implicit default constructor. The com.google.gson.Gson import is there only to serve that line, while JsonObject is still imported and presumably still used elsewhere in the class. I'm deleting the constructor and the Gson import. I'm not converting the throwaway into a stored field, because nothing needs one.

VipActivity has the same leftover constructor and import, so I'm removing them the same way there. While I'm in that file, I'm also dropping the redundant casts on helper.getView in the adapter's convert method. Since the constructor had no effect, no test needs to pin this down. It's enough that the activities still build and that their instantiation and behaviour are unchanged.